The loop that re-checks unacknowledged outgoing messages in IMMessageRouter walks sendingMsgMap with a raw Iterator and raw Map.Entry. Every use of an entry then needs a cast to NIMMessage or String. The compiler gives unchecked warnings, and a wrong value type would only show up at runtime as a ClassCastException. The iteration should be fully typed so the compiler checks that keys are message IDs and values are NIMMessage objects. Resend timing, statistics reporting, the failure callback and logging must stay exactly as they are today.

Today the resend check takes a raw Iterator over sendingMsgMap.entrySet() and casts each next() result to a raw Map.Entry. It casts entry.getValue() to NIMMessage in every branch: once to read getExpire(), then again for each nimConnectionManager.sendMessage call. For the failure callback it casts entry.getKey() to String. The logic compares currentTime minus expireTime against fixed windows: 5–10s resends with sendMessage(msg, 0); 10–20s, 20–30s, 30–40s, 40–50s and 50–60s resend with the one-argument sendMessage; 60s or more reports onSendMessageResult(key, false, 0). Each branch also updates statistics with codes 23 or 34.

Nothing here is functionally broken. The problem is that the types are only asserted, never checked. Someone can put the wrong thing into the map and it still compiles, and the casts repeat in seven places. That makes the block noisy and easy to get wrong the next time a branch is added.

I want to parameterize the iterator and the entry as Iterator<Map.Entry<String, NIMMessage>> and Map.Entry<String, NIMMessage>. Then getValue() and getKey() return the right types directly and every cast can go. I prefer this to pulling the value into a local NIMMessage variable with one cast. That would still leave the raw types and the warning in place, and the cast would still be unchecked. I keep the explicit iterator and do not switch to an enhanced for loop. The 60s-or-more branch relies on removing during iteration, and the existing comment notes this is acceptable because ConcurrentHashMap iterators do not throw ConcurrentModificationException. Keeping the loop shape leaves that removal path untouched.

This only compiles cleanly if sendingMsgMap itself is declared with String keys and NIMMessage values. I still need to check the field declaration and every place that puts into the map. If the field is raw or loosely typed, it has to be tightened too. Any caller that inserts something other than a NIMMessage under a String ID would then fail at compile time, which is the point. I also need to confirm that onSendMessageResult takes a String ID and that both sendMessage overloads accept a NIMMessage. Overload resolution must pick the same methods as before, since the casts previously forced the argument type to NIMMessage.

Behaviour should be identical, so a test should pin down the timing windows rather than the typing. It should seed the map with messages whose expire values put them in different windows. It should then assert three things: a message 5–10s old is resent through the two-argument sendMessage, one in a later window goes through the single-argument overload, and one 60s or older triggers onSendMessageResult with its ID, false and 0. It should also check boundaries such as exactly 5s, 10s and 60s, because the comparisons mix >= and <. A compile-level check that the file builds without unchecked warnings covers the rest.